When one navigation file changes and is reloaded, maps belonging to other navigation specs whose names merely start with the same text are also dropped. Also, a non-framework exception during navigation setup escapes and breaks startup. Reloads should affect only the changed spec, and setup failures should only be logged.

In the refresh path, LNavigation walks the navigation map's keys and removes every key where indexOf(spec) is 0. Per-file map names start with the spec, and getMapName probably puts a "/" right after it (I'll confirm). So a spec such as "test" also matches keys for a spec like "testAdmin", and refreshing one spec silently discards another spec's actions until that one reloads. Matching on spec + "/" ties the removal to the path boundary, so only that spec's own per-file maps go. I'm keeping the prefix approach and not reworking how keys are built. I'll also update the comment to mention the slash.

Separately, initialize() only catches DevonException. A runtime error from addObserver or preLoad propagates, even though the comment says errors are only logged. I'll widen the catch to Exception. The servlet's setNavigationInfo catch should widen the same way, so the error page still renders. Tests should cover a config edit being picked up after refresh while other specs keep working.